SearchableListDialog still calls MallcommApplication through terse one-letter helpers: o(...) to report a caught exception and c(...) to resolve a color resource. It also imports Objects from the j$.util backport package. Readers cannot tell what these calls do without opening the application class. The dialog should use the descriptive application helpers and the standard java.util.Objects, as the rest of the codebase now does. Its behaviour must stay exactly as it is today.

Today the dialog's search-view setup sits inside try blocks. It wires the close button's click, tints and makes the search icon clickable, and tints the clear button. Any exception in those blocks goes to MallcommApplication.o, and the tint color comes from MallcommApplication.c(R.color.text_second_main_color). The window background tint catches a NullPointerException and reports it the same way. Other classes already call MallcommApplication.reportException, getStringRes and getColorRes, and they use java.util.Objects. This file is one of the last still on the opaque names. I will switch o to reportException and c to getColorRes, and change the Objects import to java.util. I am not restructuring the try/catch blocks or changing what each one catches, because the point is readability with identical behaviour.

The thing to check is that reportException and getColorRes really are the same operations as o and c. That means the same argument types and return types, and getColorRes still returning 0 on failure so the `tintColor != 0` guard around the clear-button tint keeps working. I also need to confirm that java.util.Objects covers whatever Objects method this file calls at the project's minimum API level. Any other callers of o or c elsewhere probably need the same rename before the old names can go. A test should open the dialog and check that the search icon and clear button are tinted and that clearing the query still works. A quick check that reportException receives an exception thrown during setup would pin down the error path.